The position staff search sends the typed search keyword to the server as the position to look up, so results ignore the position this module was set up for. Searching should query staff by the module's configured position instead.

In CheckablePositionStaffSearchModule, search(keyword) calls UserTask.getInstance().searchStaffByPositionFromServer with the keyword, even though the module keeps a stored position field. The server therefore treats whatever the user types as a position name. Results then come back for the wrong position, or for none at all. The cause is simply passing the wrong argument. The fix is to pass position instead, and to correct the comment so it no longer claims the keyword is sent.

I keep passing keyword to searchManager.onModuleSearchComplete in the success callback. That lets the manager still tie results to the query that started them, which it probably uses to drop stale responses.

An edge case to check is how position gets set. If it can be null or empty when search runs, the call may need a guard. I also need to confirm whether the server filters by keyword at all, since keyword is no longer sent.

A test should pin down that searchStaffByPositionFromServer receives the stored position whatever keyword is given, and that completion still reports the original keyword.